When the PeSIT server cannot set up the file to produce after a SELECT (an IOException or RecordFileException is thrown), it logs the error and carries on as if the selection succeeded. The SELECT should be rejected with an error code and message, so the remote partner is told the transfer cannot start.

Right now both catch blocks, for IOException and RecordFileException, only call logger.error("Can't set file", e) and carry a FIXME saying production should fail. Execution then falls through to building a PesitReceiveRC as if the file were ready. So the partner probably gets an accepted SELECT for a transfer that cannot be served, and the failure surfaces later or not at all.

The method already has a reject path: TODO_SEND_REJECT_SELECT_RESPONSE, with selectAttributes carrying the diagnostic. I'll reuse it instead of rethrowing or inventing another failure route. In each catch I set error code 299 and the message "Unable to find/load message to produce in a timely manner", then return the reject. I keep the logging and replace the FIXME with a note that production now fails through the rejected SELECT. It's worth checking that the caller turns that return value into a reject response built from selectAttributes. A test should force each exception type and assert that the reject is returned, that the error code is 299, and that no receive state is built.